In the sync result handling, the local variable holding the page's network is called `network22`. The name is confusing and reads like a typo. It should get a plain, readable name like the one used elsewhere in the gateway code. Behavior must not change at all.

The sync result callback copies `networkPage.network` into a local named `network22`. It then clears session, networkId, token and gatewayName on it, resets each image's `imageId` to the string form of its index, calls `markChanged()`, and dispatches event 29 with itself as the argument. After that it sets the network type through `networkPage.network` and calls `onNetworkCreated()`. The doubled suffix in the name is unclear and adds nothing, since there is only one network in this scope.

I'm renaming it to `network` and touching only the references to the local. The logic, its order, and the later `networkPage.network.setNetworkType` call stay as they are. I don't want reordering here, because the comments say the changed-mark comes before the type change and `onNetworkCreated` runs last. I'm doing the same cleanup in the logging-sensors toggle listener for consistency. No new test is needed beyond confirming that the existing sync path still clears the fields and relabels the images the same way.